The connectivity check on the fragment host is called `isOffline()`, but it returns true when the device has a connection: callers run network work only when it is true. Every guard therefore reads backwards, which invites inverted conditions. The check should be renamed to say "connected", everywhere it is used, with no change in behaviour.

Right now `isOffline()` on `FragmentHost` is really a "connected" check. In this fragment, `checkLocationPermission` returns early when `!activity.isOffline()`, which means it returns when there is no connection. `showWifiList` picks the network title and text for its empty-list dialog under the same negated condition. The code is correct, but it reads as if offline users get location checks and online users get the network warning. The cause is the name alone, so I want to rename the method to `isOnline()` on the interface. I do not want to invert its return value and negate every caller, because touching every condition risks flipping one by mistake.

The rename is mechanical. I keep each condition's polarity exactly as it is and only swap the name. The comment above the dialog branch needs the new name too. The implementing activity, probably `ConnectivityActivity`, and every other caller have to change at the same time, or the build breaks. A test should pin down that behaviour is unchanged. With no connection, `checkLocationPermission` does nothing and an empty list shows `network_info_title` and `network_info_content`. With a connection, an empty list shows `info` and `try_again`.